Notification-centre items whose level carries a colour string that Color.parseColor cannot read make the view holder throw while binding, which can crash the screen. Such items should still show, simply with no level-coloured border on the author avatar.

Today NCenterPostCommentVH checks only that item.data?.level?.color is non-null and then calls Color.parseColor on it inside the let. parseColor throws on strings it cannot read, so a bad value from the server breaks binding. The level check tests presence, not validity. The fallback run block, which sets borderWidth to 0, only catches a null colour. I want one conditional to decide both. So I parse first, wrapping it in runCatching and taking getOrNull, and feed the resulting Int into the let. A null colour and an unparseable colour then both land in the same "no border" branch, and the border colour reuses the parsed value instead of parsing twice.

The same pattern exists in the flag, level and digest holders, so they get the same guard. The digest holder falls back to its default border width instead of 0. A test should bind an item with a malformed colour and check that there is no exception and that the border width is 0. It should also check that a valid "#RRGGBB" still gives a 3 dp border in that colour.